The client-side class nested in Stub of the IDeviceIdService binder interface is called Proxy2, and the javadoc and comments in onTransact and asInterface point to it under that name. The "2" suffix means nothing and matches no sibling class, so readers cannot tell whether a second proxy variant exists or where the first one went. The client class should carry the plain, conventional Proxy name that binder interfaces normally use, and every comment that mentions it should match. Behaviour and the wire format must stay exactly the same.

Today Stub declares a nested public static class Proxy2 that implements IDeviceIdService. It keeps the remote binder in mRemote, which its constructor sets, and marshals each call into a Parcel. Stub.asInterface returns null for a null binder. If the binder's local interface is already an IDeviceIdService it returns that. Otherwise it wraps the binder in new Proxy2. The interface javadoc and two comments in onTransact also name Proxy2: one says the no-exception marker comes before the value because the proxy calls readException first, the other says arguments are read in the order the proxy wrote them. The "2" suffix is unclear and suggests a first variant, but I can only find one class here. Proxy is the usual name for this role.

So I am renaming the class, its constructor, and the construction site in asInterface to Proxy, and updating the javadoc and both onTransact comments so the prose matches. I prefer a plain rename over keeping Proxy2 as an alias or adding a subclass. An alias would keep the confusing name alive. Within this file, this class is only constructed in asInterface. Transaction codes, the interface token string "com.zui.deviceidservice.IDeviceidInterface", and the Parcel read/write order all stay as they are, so the remote side sees no difference.

Proxy2 is public, so code elsewhere in the project may name Stub.Proxy2 directly. I need to search for references before finishing, although the callers probably go through asInterface. A test should wrap a non-local binder with asInterface and check that it returns a Stub.Proxy whose mRemote is that binder. It should also check that a null binder still gives null, and that a round trip through isSupported and isSupported(String) returns the same values as before.